Several Robolectric test helpers each carry their own copy of the same UI plumbing. The buy screen helper, the care helper and the home test each walk view trees to gather visible texts, find a TextView by its text, tap the nearest clickable ancestor, or read a RecyclerView's shown rows. The home test also has its own way to check which activity the app asked Android to open. The copies have drifted on small points, such as exact versus substring matching and how far a tap climbs. These routines should live once in the shared test app helper, so every test reads and taps screens the same way.

The shared App helper can already wait for the next intent, check its component against an expected activity class and start it, through next. There is no way to check the intent without starting the activity. The home test needs exactly that: it asserts on extras such as "tickettype" or "ticketindo" and never drives the opened screen. So it probably keeps a private opened of its own. I will split next into two steps. A public opened waits for the intent, makes the same assertEquals on the class name and returns the intent. next then casts the result of start(opened(expected)). The behaviour of next stays the same.

The buy Screen helper has a collect/texts pair that joins visible, trimmed, non-empty texts with " | " through a StringBuilder. The care helper has its own recursive find, and Screen has another. They match differently: care uses contentEquals and Screen uses contains. Neither kind of matching is right everywhere, so the shared find takes a Predicate<String>. Care passes text::equals and Screen passes a contains lambda. Both old versions skip views that are not VISIBLE and search depth-first, and I keep that, so the first match stays the same. For texts I gather into a list and join with a separator the caller gives. Screen keeps " | ". The home test may want a different separator, so the separator should not be fixed in the helper.

The two tap loops also differ. Care climbs parents until it finds a click listener, with no limit. Screen stops at the recycler. A single tap(view, stop) covers both: it climbs while the view has no listeners and is not stop, then calls performClick and idles the main looper. Care passes null. Since no view equals null, the climb only ends at a listener, just as it does today. If nothing on the way up listens, the climb past the top view fails loudly, as the old care loop would. That is fine in a test.

For the home shortcut sheet, the test reads a column of names from the shown rows and picks a row by its text. column reads textId from every attached child. row first waits until the list has children, then looks for an exact match, and fails with an AssertionError that lists the column. That message makes a missing shortcut easy to spot. Both only see rows that are laid out, not every adapter position. That fits a short sheet. Screen keeps its own position-based row lookup for longer lists.

Callers change with this. Screen drops its texts, collect and find and rewrites tapRow. tapRow now waits until some row's label is found, keeping the label in a one-element array, and then taps it with the recycler as the stop. Care's waitForText and tap move to App.find and App.tap. The home test swaps its private opened, names and item for App.opened, App.column and App.row, and loses now-unused imports. Other helpers may hold similar copies and still need a look.

The existing tests pin this down best. The home shortcut and sheet-editing tests, the buy row listings and taps, and the care flows should pass unchanged. Row strings should still be joined by " | ". Exact matching in care should still not hit a longer label that contains the text.